VelsarelScreensTest's setup calls ModuleInitializer.init on the application, but WorkManager state and the module initializer's "already initialized" flag from an earlier test in the same JVM can carry over. Each test should start as a fresh process would, so it does not depend on the order tests run in.

Right now setUp points AppContextHolder.context at the app, calls ModuleInitializer.init, starts the mock server and sets the SDK network endpoint. If another Robolectric test has already run init, ModuleInitializer's static "initialized" flag is probably still true. WorkManagerImpl's default instance or delegate may also still belong to the earlier test's application. So init likely skips setting WorkManager up again, or leaves it bound to a dead context. That can leave work scheduled by a previous test around, or make the WorkManager calls this test makes fail.

FromLauncher already resets static state for a launcher start. Its new newWorkManager helper clears sDefaultInstance, sets the delegate to null and resets the initialized flag. I'll call it just before init, the same way AppInitProviderTest does, rather than clearing those fields by hand here. A test should show that the screens still build and that WorkManager answers after init, whichever test ran first.